Instrumented SDK wrappers record their API calls through three differently named methods on the bridge helper: reportApiResult, reportApiCall and logApiCall. The sign interpreter wrapper uses reportApiResult. Every wrapper's call recording should go through one single, consistently named entry point. Then readers and future wrappers do not have to guess which variant to use or whether the variants differ.

The sign interpreter wrapper overrides getSignLanguageID, getUserID and isAvailable. Each override calls ZoomMeetingSDKBridgeHelper.getInstance().reportApiResult with the SIGN_INTERPRETER_TAG, the method name and MobileRTCSDKError.SDKERR_SUCCESS.ordinal(). It makes that call before delegating to super, because a plain getter has no error of its own. Other wrappers do the same thing under the names reportApiCall and logApiCall. Some report a success ordinal ahead of delegating, and others report the real result's ordinal after the call. The naming split is the only real inconsistency. I am folding all of these into trackApiCall, which keeps the same three-argument shape. I am not adding yet another alias, because that would leave the inconsistency in place.

In this file I only swap the method name. The tag, the method-name strings, the success ordinal and the report-before-delegate order stay exactly as they are, so the reporting behaviour does not change. The sibling wrappers and ZoomSdkManager need the same rename. The helper itself needs a trackApiCall with matching parameters. I still need to check whether the old names can be removed outright or whether something else calls them. A test should confirm that each getter records one call with the right tag, name and SDKERR_SUCCESS ordinal, and that it still returns super's value.